In the audio list screen's play handler, the single-item list passed to the popup player is stored in a local named `mutableListOf`, the same name as the Kotlin function that creates it. This is confusing to read and easy to misread. It should have a name that says what the list is, with behaviour unchanged.

When a course's audio is to play, the code builds an `Audio` from the course id, the expert avatar path, the course name and the file path. It puts that one item into a fresh list, resets the play status of the row the player currently holds to 0, and passes the list to `activity_audio_list_play_popupview.play`. The local holding that list is named `mutableListOf`, so the call `mutableListOf.add(audio)` looks like a call to the standard-library function. A reader has to stop and work out that it is only a variable.

I'm renaming the local to `playlist`, because it is exactly what `play` receives. The fix is local to this block and nothing else uses the name. The order of building the list, updating row status, playing and then `submitPlayRecord` stays the same, and so does the `togglePlay` branch. Since this is a pure rename, a test only needs to confirm that tapping a course still plays exactly that one audio and still submits a play record.